When a patient's prescription is added to the cart, the app pre-fills the quantity from that prescription's last order, but only as a single whole number. Re-ordering customers whose earlier order carried more than a plain count lose that detail. Carry the full default quantity from the last order into the cart, so repeat orders start out matching what the customer actually bought before.

In the patient list screen there are two places that prefill a cart entry. One builds a new CartPatient for a patient and prescription. The other runs when a prescription is re-selected on an existing cart patient. Both call OrderHelper.getSelectedQuantityOfLastOrderForPrescription, keep the result in a local int, and assign it to cartPatient.selectedQuantity. A plain int can't hold anything richer than one count, so any further detail from the last order is dropped before it reaches the cart.

I'm making the default quantity a small model type, DefaultQuantity, in the model package. The helper will return it, and CartPatient.selectedQuantity will hold it. I don't want an extra parallel field on CartPatient, because the two would have to be kept in sync at every assignment. In this fragment that means importing the type and retyping the two locals, since the assignments stay as they are. Elsewhere, the helper's signature, the CartPatient field and every reader of selectedQuantity that does arithmetic or display with an int all need updating; I still have to go through those readers. I also need to decide what comes back when there is no previous order, probably a default object instead of null. A test should check that the helper returns the last order's values for a prescription and a sensible default when no prior order exists.